The scores-tab tests have two cases that repeat the same setup. Each one opens the toolbar title, picks basketball in the sport-switch dialog, and opens the All games page. One checks that All games then lists basketball rows ("Bay Hawks") and no football ("Northbridge United"). The other checks that a basketball row shows its summed total, and that the total still holds after a pushed score. The duplicated setup makes the suite slower and harder to keep in step. I want one test that covers both checks, with a doc comment that describes both.

Right now allGamesShowsTheSportPickedInTheSportSwitch and aBasketballRowShowsTheTotalScore start the same way. Each launches MainActivity and runs the main looper for 3.0. Each clicks llToolbarMainTitle, finds rv_select_sports in the latest dialog, lays it out, and clicks the child at the index of sport 2 in SportsSortingUtil.getSavedSortOrder(). After that the first test collects the shown texts from page 0 and asserts that "Bay Hawks" is present and "Northbridge United" is absent. The second test calls page(screen, 0) and throws away the result. It then checks scoresOf for "Bay Hawks" against 78/71 from data.json, posts a stub score update for 91001, and checks again.

The two tests do the same setup and differ only in what they assert afterwards, so I'll merge them. I'll keep the second test's body and rename it allGamesShowsTheSportPickedInTheSportSwitchWithItsTotals. Where it currently calls page(screen, 0) on its own, I'll use that call's result for the texts assertion instead. The sport check then runs first, before the score checks, and still sees the page in its original state. The doc comment changes from an issue-style note to one that describes both parts: the sport switch taking All games to basketball, and the summed totals surviving a push. I'm not touching the odds-toggle test between them.

One thing to watch is ordering. The texts assertion has to run before the post, so a pushed update can't change what the page lists. Its failure message still prints the full text list, which helps when the list is wrong. shownTexts, page and scoresOf are existing helpers and I'm not changing them. The merged test should pin down three things: basketball is selected and football rows are hidden, the row shows the 78–71 total, and that total updates after the stubbed home_score change.